The reply screen for exception messages, in Exception_Message_Reply_Activity, uses confusing local names. The serialized JSON request body is called `message`, though the screen is about replying to a message. The email checker uses `tag`, `pattern` (for a regex string), `pattern1` and `mat`. These make the code hard to read and review. I want clearer, self-describing names in these spots, with no change in behaviour.

When the request is built, the JSON produced by `gson.toJson(requestMap)` goes into a local called `message` and is passed to `replyExceptionTask.setRequestParamValue`. In a screen about replying to exception messages, that name suggests the reply text, not the whole request body. I will call it `params`, which is also what `callSetExceptionAsReadService` uses in the list activity. In `checkEmailFormat`, `tag` becomes `isValid`. The regex string becomes `regex`, so that `pattern` can name the compiled `Pattern` instead of `pattern1`, and `mat` becomes `matcher`.

This is a rename only. The regex, the `CASE_INSENSITIVE` flag, the `email.trim()` before matching, and the early result of `true` for an empty string all stay exactly as they are. I am not changing validation rules here; that would be a separate decision. Every use of a renamed variable lives inside its own method, so nothing else in the file needs to change. A test should confirm that `checkEmailFormat` still returns true for "" and for an address with spaces around it, and false for something like "abc@". It should also confirm that the request parameter string sent by the task is unchanged.